Two things go wrong around Edit Categories and Edit Types. First, on an account signed in to the cloud, deleting a category should leave its records unfiled. But the delete goes to the cloud, and the cloud's answer pulls the account's data down again, so the record may not stay unfiled, either right away or after a later sync. Second, leaving Edit Categories or Edit Types with Back returns to the records list with their Add spinner still in the action bar. Both should behave: the record stays unfiled, and the list shows a plain action bar.

The existing category test deletes "Trips" by hand. It clicks the row, presses the dialog's negative button (Delete), idles, then presses the positive button (Confirm) on the next dialog. It then checks that the category is gone, that the adapter count matches the fragment's category list, and that "Locker 12" fell back to the all-zero category ID. That works on a device with no cloud account, where nothing else touches the record afterwards. With a signed-in account the delete also goes to the server. The server's reply starts a pull of the account's data, and that pull can rewrite the record's category with whatever the server still holds. The local unfiling is only half the story; the round trip is what has to keep the record unfiled.

I want a test that drives this the way a user does, not one that pokes the database handler. I can pull the click, Delete, Confirm sequence out of the existing test into a small helper and reuse it, so both tests delete a category identically. For the cloud side I start the stub server, set the user name, sign up, and log in with WebServiceManager. I then create "Finance" through the category spinner, add a record filed under it, and queue everything with addRecordsToSyncTable. A sync helper runs a CloudSyncTask against the activity and waits until its status is FINISHED, so the server really holds the record in "Finance" before the delete. After the delete I drain outstanding async tasks and check that the record's category is UNFILED. Then I sync once more and check again, because the second pull is where a stale server copy would show up. The server is stopped in a finally block so a failure doesn't leak it into other tests.

The fix for this lives in the sync or delete handling, not in this test. I still need to look at how the server-answer path merges categories, and probably make sure the deleted category's records are sent as unfiled before, or along with, the delete. The test only pins the outcome, so it holds whichever way that merge is fixed.

The second problem is the action bar. Edit Categories and Edit Types turn on DISPLAY_SHOW_CUSTOM to show their Add spinner. Pressing Back returns to RecordListFragment, and nothing clears it, so the spinner lingers. The drawer's onDrawerOpened already resets the display options. The simplest match is for RecordListFragment.onResume to do the same reset to title, home and home-as-up. I prefer that to having each editing screen undo its own change on the way out. The list is where the plain bar belongs, and it is resumed however the user gets back to it.

For that I loop over ll_edit_category and ll_edit_types. For each I open the screen through the drawer and confirm the custom flag is on, so the test proves the spinner was really there. Then I press back, idle, check that the content is a RecordListFragment, and check that the custom bit is now zero.

Edge cases: finishAsyncTasks has to run after the delete, since the cloud answer arrives asynchronously, and an early assertion could pass by accident before the pull lands. The record ID in the cloud test must not clash with records seeded elsewhere in this class. The imports grow to cover the support helpers, ActionBar, AsyncTask, WebServiceManager and CloudServer.